Opening the album detail, artist browse, albums, playback detail or genres pages from the root stack shows only the generic placeholder, because those children still fall through to the catch-all branch. Their screens now exist, so each of these root children should show its real screen inside the usual root container. Playback detail and genres must also receive the root component alongside their own. Other pages still waiting for screens should keep showing the placeholder.

Right now the root child dispatch in renderChild handles only MainChild and PlaceholderRootChild explicitly. Everything else goes to the else branch, which wraps a fresh PlaceholderRootChild in RootContainer. The helpers that would draw the real pages already exist but are scattered across other files. renderPlaybackRoute and renderFeatureB sit beside the setting renderers, renderMainAt sits beside the library renderer, and RenderPlaybackDetailPage sits beside the WebDav page. Their commented-out counterparts in the waiting list even use stale names such as PlaybackRoute and DetailWithComponent. I am moving these helpers, with their imports for DetailScreen, BrowseContent, AlbumsScreen and PlaybackDetailScreen, next to RootContainer so that one place owns the root-level pages that are now live. renderChild then gets explicit branches for DetailChild, BrowseChild, AlbumsChild, PlaybackDetailChild and GenresChild. Each is wrapped in RootContainer, and the stale entries come out of the waiting comment.

The helpers stay private, so I still need to confirm that they can be seen from where renderChild lives. If not, their visibility has to widen. Three of the helpers cast the general RootChild to their concrete child, so a wrong branch would fail at runtime rather than at compile time. Passing the already-narrowed chid keeps that safe. PlaybackDetailChild and GenresChild both need the root component passed through, which keeps the existing rule that callers pass both. Tests should check that each of the five children renders its real screen, that the two root-aware pages get the same root component, and that any unlisted child still shows the placeholder.